The WebView in the registration screen sends a user-agent suffix with a hardcoded SDK version, "aerasdk/1.62". That value goes stale whenever the SDK version is bumped. The server then sees a wrong version. The suffix should always report the SDK version actually being built.

Today RegistrationView configures the WebView settings by appending the literal " aerasdk/1.62" to settings.getUserAgentString(). Nothing ties that literal to the real build version. Every release needs someone to remember to edit it, and the backend probably uses this suffix to tell which SDK made the request. I want the version to come from the build itself. So I'll import id.aera.sdk.BuildConfig and concatenate BuildConfig.SDK_VERSION_NAME after "aerasdk/". I prefer a build-generated field to another shared constant, because the build script is the single source of the version number.

This only works if the module's build configuration defines the SDK_VERSION_NAME field. I still need to check that, or the class won't compile. The field should hold just the version string, with no prefix, so the format stays "aerasdk/x.y". The cookie handling above it stays as it is. A test should check that the user agent ends with " aerasdk/" followed by BuildConfig.SDK_VERSION_NAME.